The rendering code passes bare integer literals as anchors to drawImage and drawText. The map tiles, pickups, HUD icons, resource counts, era/time readout and chat line in Game use values like 20, 33, 24 and 36, and Building, GameResources and GameCanvas do the same. Nobody can tell at a glance which corner or edge a sprite or string is pinned to, and a wrong number is easy to miss in review. The wanted outcome: every anchor names its alignment explicitly, with identical on-screen results.

Right now Game's paint path draws tiles with anchor 20, pickup bots with 33, HUD icons and counts with 20, the era and time label with 24, and the chat text with 36. These are MIDP Graphics anchor combinations: 20 is TOP|LEFT (16+4), 33 is BOTTOM|HCENTER (32+1), 24 is TOP|RIGHT (16+8), and 36 is BOTTOM|LEFT (32+4). The code works. The trouble is that the meaning lives only in the arithmetic, so someone adjusting the HUD layout has to decode bit values in their head.

I'll replace each literal with the OR of the named Graphics constants. That compiles to the same int, so behaviour can't change, and I prefer it to adding local named constants because the platform names are already what a J2ME reader expects. To stay consistent, the same rewrite goes everywhere anchors appear. In Building that covers the 17s and 24s as well as the 20s. In GameResources it covers the scrollbar images and the direct graphics.drawImage calls. In GameCanvas it covers the 36 and the 40 (BOTTOM|RIGHT) on the dialog softkey labels. GameResources.drawText decodes the anchor itself by masking against 1, 8, 2, 32 and 64, so those masks should become HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE. That keeps the encoder and the decoder using the same vocabulary.

The edge case is getting each decomposition exactly right. 33 has to become BOTTOM|HCENTER and not TOP|HCENTER, because the bots are positioned by their feet. The drawText masks also have to keep their if/else precedence, with HCENTER checked before RIGHT and VCENTER before BOTTOM before BASELINE. No test is strictly needed since the values are constant-identical. A quick screenshot comparison of the map, HUD, and building detail screens before and after would confirm nothing shifted, and the pickups in particular should still sit bottom-centred on their coordinates.